The enquiry presenter for card-to-card transfers stores each transfer in the local Realm history and then updates it once the server answers. Today its Realm calls use short, unclear method names (F0, k, o) instead of the library's documented query and transaction methods. That makes the history logic hard to read and review, and it probably does not build against the Realm API the project depends on. The presenter should use Realm's ordinary, documented calls. The saved transaction history must behave exactly as before.

The presenter works in two steps. Before the request goes out, it writes a TransactionHistory row inside a Realm transaction, so an "unknown" record survives even if no answer arrives. When the response comes back, the path for transactionType 3, the path for transactionType 0 and the earlier path all do the same thing. Each builds a RealmQuery on TransactionHistory, filters on "transaction_id" against the transactionId it generated, collects the matching RealmResults, and updates every row in a loop inside another transaction. The calls that do the filtering, the collecting and the transaction are named k, o and F0. Those names say nothing about what they do, and they are not the names Realm documents.

The fix is to map each call to the public method it stands for. The filter becomes equalTo, the collection becomes findAll, and the transaction becomes executeTransaction. I am deliberately not switching to executeTransactionAsync and not moving the query inside the transaction callback. Either change would alter when the update happens relative to the UI code that follows, and it would change which thread the RealmResults belong to. The results are queried on the same default instance that runs the transaction, so a synchronous executeTransaction keeps today's ordering and confinement. The loop still updates every matching row, so duplicate rows with the same transactionId all stay consistent, as the existing comment says.

The same pattern of unclear Realm calls appears in the highway toll payment screen, the wallet charge view and the wallet inbox adapter. Those need the same renaming so the project is consistent. Some of them also rely on other renamed helpers, such as the Ion request builder and Gson's getAsBoolean, which still need a look in their own files. I leave the field assignments inside each execute block as they are.

A test should use an in-memory Realm and pin down the following. The unknown row is written before any response is handled. A response for the given transactionId updates every row carrying that id, including duplicates. Rows with a different transaction_id are left untouched. When no row matches, the transaction runs without error and changes nothing. Checking both the type 3 and the type 0 branches would confirm that each one still reaches its update.